LogoActivity's extras handling and ad tick callback use local names that break Java conventions and say little. There is a capitalised `Type` holding the "adname" extra, `AppID` and `Postid` sitting next to the fields `appId` and `postId`, and a bare `l` parameter in `onADTick`. This makes the launch logic harder to read and easy to misread. Give these locals and the parameter clear lowerCamelCase names, leaving behaviour exactly as it is. Similar cleanup is wanted in the message box activity.

In onCreate the activity starts `Type` at "1". If extras exist, it overwrites `Type` with the "adname" extra and resets it to "1" when that is empty. It also copies non-empty "appid" and "postid" extras into the `appId` and `postId` fields through locals named `AppID` and `Postid`. Later it branches on `Type.equals("1")` to init the SDK. The capitalised `Type` looks like a class name, and `AppID`/`Postid` differ from the fields only in case, which invites mistakes. I'll rename them to `adName`, `extraAppId` and `extraPostId`. The "extra" prefix keeps the local clearly apart from the field it feeds. In `onADTick` I'll rename `l` to `millisLeft`, which matches the existing comment that the value is milliseconds rounded to whole seconds.

This is purely a rename. The defaults, the empty-string fallbacks, the "Permissionapply" read and the `Math.round(millisLeft / 1000f)` formatting all stay the same. The extra keys are strings, so callers are unaffected. Every use of the old `Type` in the method has to be updated, including the `equals("1")` branch. Otherwise the build breaks, and that is the main check. Messagebox gets the same treatment for its button and icon locals. A test, if any, would only confirm that an absent or empty "adname" still takes the splash path.